The drawable painter code reaches the main-thread handler through an opaque lazy wrapper. Every caller has to cast the value back to Handler before scheduling or unscheduling drawable frames. The handler should come out already typed, so these casts and the unclear helper types go away.

Today DrawableUtils.mainHandler is declared as an e_2 built with g.m(3) around a Handler on the main Looper. It is unclear what e_2 and g.m do. Because the declared type hides Handler, DrawablePainterCallback casts mainHandler.value to Handler in both scheduleDrawable and unscheduleDrawable. DrawablePainter does the same kind of cast for its callback, which goes through j_2 and g.n. I want to declare the handler as a plain Kotlin Lazy<Handler>. I'll use lazy with LazyThreadSafetyMode.NONE rather than the synchronized default, on the assumption that the argument 3 to g.m selects that mode. That should still be checked. If the handler can first be touched off the main thread, the synchronized default would be the safer pick.

Once the type is right, the casts and the Handler import in the callback can go. postAtTime(what, l) and removeCallbacks(what) stay exactly as they are. In DrawablePainter I can also switch to Lazy and mutableStateOf at the same time. Other users of g, e_2 and j_2 still need a look. A test should check that a scheduled runnable runs on the main looper and that an unscheduled one never runs.